ActionInvoker's two branches return the Unit value through the unclear alias V9.r_2.a. It should return the standard kotlin.Unit.INSTANCE instead, to match the other lambda and collector classes that are moving to it. Readers should see the real type, and there should be one consistent way to return Unit.

ActionInvoker implements ja.k and handles kind 0 and the other kinds. Kind 0 binds isRelatedGame and the id into a statement, runs it, and closes the statement in a finally block. The other kinds compare the current flag with result.d() and call the stored callback only when they differ. Both branches end by returning V9.r_2.a, an unclear name for what is probably the Unit singleton. Many sibling classes, such as the composables, flow collectors and the F1 a_2 lambda, are switching to kotlin.Unit.INSTANCE, so this file should follow.

I add an import of kotlin.Unit and change both returns to Unit.INSTANCE. I don't touch the statement binding, the finally close, or the compare-then-invoke logic. If V9.r_2.a were ever a distinct object, any caller that checks identity against it would break, so r_2 still needs a look. A test should check that both kinds return Unit.INSTANCE, and that the callback fires only when the value changes.